On the mixed results outbound screen, picking a journey opens the next screen with a different transition from the slide animation the rest of the results flow uses. This applies to the inbound results for a single, the outbound screen for a non-UK return without fast checkout, and ticket options for an open return. These three paths should use the same slide-in transition so the flow looks consistent.

In MixedResultsOutboundInteractions, three navigation paths cast fragmentView to JourneySearchResultsOutboundFragment and hand the intent to its openOutboundIntent. Those paths are the single-journey inbound intent, the non-UK return outbound intent used without fast checkout, and the open-return ticket options intent. That function probably builds its own ActivityOptions, which gives a different transition from the fragment's startAnimatedActivity. That helper uses makeCustomAnimation with slide_in_left and slide_out_left. The intents themselves and how they are built, including the promo code lookup and the booking source, are fine. Only the launch call is wrong.

Rather than copy the slide animation into the interactions class or add a new launcher, I'll reuse the fragment's existing startAnimatedActivity. It is private today, so I'll make it internal so the interactions class can reach it. I'll swap only these three calls. Any other caller of openOutboundIntent still needs a look before anyone treats that function as unused. A test should check that each of the three paths calls startAnimatedActivity on the fragment with the intent from its factory, and does not call openOutboundIntent.